The effect tooltip popup no longer fits the rest of the UI code. Across the project, the shared helper types have been consolidated under single names: one scrolling panel type, one text-line type, one colour/prefix helper, one utility class, one strings table, plus the game singleton, graphics wrapper, hit-area type and popup parent type. The tooltip still refers to the old, duplicated names, so it no longer builds alongside the quest dialog, task panel and character screen. It should be brought in line with the shared types. Its behaviour must stay exactly the same: content, wrapping, sizing, scrolling and the 5-second auto-close.

The effect tooltip takes an effect and builds a list of text lines. The title line is formatted specially for skill 103, where `skillLevel` indexes `spriteSetsB`. Two time-label lines are added unless the skill is 37 or 67. Then come the effect's display name and each child's display name. Everything is wrapped at `width - 20` into line objects, and the popup shrinks to 150×49 for short content. A scroll panel is laid over it with a row height of 13. When drawn, type 2 and type 3 lines get the formatted duration or remaining time appended. `startWorkers` removes the popup from its parent once 5000 ms have passed since creation. Any tap on the 1001 hit area resets that clock.

None of that logic is wrong. The problem is naming. Neighbouring files now use `ninja_scroller` where they used to use both `ninja_ScrollPanel` and `ninja_ScrollList`. They also use `ninja_Label` instead of `ninja_TextLine`, and `ninja_Colors` where they used both `ninja_TextStyle` and `ninja_TextColors`. `ninja_Text` replaces `ninja_Texts`, and `ninja_Game` is the singleton. This tooltip still points at the old types, so it drifts out of step with the project. It probably stops compiling once the old classes are gone.

So the job is a mechanical retarget, with no behavioural edits. The tooltip needs these replacements:
- the panel field becomes `ninja_scroller` and the lines array becomes `ninja_Label[]`;
- the parent parameter becomes `Overlay`;
- `draw` takes `GameGraphics`;
- hit areas become `ninja_Hitbox`;
- every `ninja_Utils` call becomes `ninja_Util`, whether written qualified with `dallelor.` or not;
- text prefixes and the secondary colour come from `ninja_Colors`;
- time labels come from `ninja_Text.timeLabels`;
- the skill-103 lookup goes through `ninja_Game.getInstance()`.

I could add thin aliases that keep the old names compiling. That would preserve exactly the duplication the rest of the project is removing, so a direct rename is the better fit.

I still need to check the signatures the tooltip relies on. The constructors must line up. Here `ninja_scroller` is built with seven arguments, as in the quest dialog, while the task panel uses an eight-argument form with a trailing boolean. The merged class presumably has both, but I should confirm. `ninja_scroller` must also expose `segmentSize`, `startWorkers`, and public `x`, `y`, `width` and `height`. `ninja_Label` needs an `(int, String)` constructor and a `text` field. The draw code also checks each line's type, so the field that holds it must exist under whatever name the code uses. `Overlay` needs `removeChild`. The `@Override` annotations on `draw` and `handleAction` only compile if `ninja_Popup` already uses `GameGraphics` and `ninja_Hitbox` in those signatures. The same goes for `drawPanelBackground`, `drawSprite` and `ninja_Font.drawText`, which must accept `GameGraphics`. Whoever constructs this tooltip must now pass an `Overlay`, so those call sites need a look too.

Some things deliberately stay as they are:
- the magic colour constant passed to `drawPanelBackground`;
- the 1001 action id;
- the offsets 6 and 5, and the row height of 13;
- the empty-title request path, which ignores send failures.

Renaming should not tempt me into touching any of these.

Beyond a clean build, a test should pin down the unchanged behaviour:
- a skill-37 or skill-67 effect produces no time-label lines;
- skill 103 formats its title using `spriteSetsB[skillLevel].value`;
- short content yields a 150×49 popup;
- lines are wrapped to `width - 20`;
- `startWorkers` removes the popup from its `Overlay` parent only once at least 5000 ms have elapsed;
- a `handleAction` call resets that clock, so a tap at 4 seconds keeps the popup open past the original deadline.